The generated Criteria builders quietly ignore null inputs. Passing null to an equality method, a null list to In or NotIn, or a null bound to Between or NotBetween only writes a log line and leaves the condition out. The query then filters less than the calling code suggests and can return far more rows than intended, with nothing telling the caller. A null value should instead fail the call with an exception the caller sees, still logged. The Javadoc on these methods must describe that behaviour rather than promising that the condition is dropped.

Right now the and... methods in this criteria class, such as andPcktypeEqualTo, andMatobjEqualTo, andItemIn and andMatchcodeNotIn, and the Between methods for MATCHCODE, MATOBJ, VALIDFROM and VALIDUNTIL, pass their arguments to addCriterion. Their comments say that a null value or null list is dropped and logged, and that one null bound on a Between drops the whole range. An empty list is kept. So a chain like andPcktypeEqualTo(null) does nothing visible. The query runs with one filter fewer, and the only trace is an error in the log. That is the real problem: a missing filter looks like a valid result to the caller.

I want the shared addCriterion overloads to log the failure and then throw a RuntimeException to the caller, instead of returning quietly. I considered turning a null value into an "is null" test, but the IsNull methods already do that explicitly. Quietly rewriting an equality as a null check would change meaning in a different way and still hide the caller's mistake. Keeping the log call means existing log monitoring still sees these cases. The exception makes the broken chain fail at the point where it is built. The behaviour itself probably lives in the addCriterion overloads in each generated class. Each class has its own copy, so every one needs the same edit, and I still need to check them all.

Most of the work in this class is documentation. Every comment that says a null is "dropped" or "nothing is added" has to say the call throws or is rejected. The andMatchcodeBetween comment keeps its note about the failure being logged. The empty-list rule stays as it is: an empty list is still passed on, and only a null list is rejected. In the sibling classes I also need to fix the comments on the static logger and on isValid. A call that throws adds nothing, so a chain where every call failed still leaves the list empty and isValid returns false.

Tests should pin down several cases. andPcktypeEqualTo(null) and andMatobjEqualTo(null) throw. andMatobjBetween with either bound null throws and stores neither bound. andValidfromBetween with a null Date bound throws. andItemIn with a null list throws, while andItemIn with an empty list does not throw and adds one criterion. After a failed call the criteria list should be unchanged. Existing callers that relied on the silent drop will now break, so I need to look for call sites that pass values which may be null.